The news paging test does not behave like a real phone. On the default test screen the list may not need scrolling, so the "scroll to the end to load more" path is never really exercised. The second scroll can also run before the first extra page has arrived. The test should run on a small phone-sized screen where ten stories overflow, and it should prove that each scroll really loads the next page.

Right now the test checks for 10 items, calls scrollToEnd to pull page 1 (the eleventh story), and calls scrollToEnd again for the empty page 2. Then it expects 11 items and a bound holder at position 10. Nothing pins the screen size. If ten rows fit on screen, scrolling barely moves and the eleventh row can be bound without any real scroll. The second scrollToEnd also fires without waiting for page 1, so it may scroll a list that has not grown yet. That makes the test either vacuous or racy.

I'll put a class-level Robolectric @Config on the test with a small w320dp-h360dp qualifier, so ten rows need scrolling. Between the two scrolls I'll wait with until for two things: the adapter count is 11, and findViewHolderForAdapterPosition(10) is still null. That means page 1 has loaded and its row is off-screen. The second scroll then has to move the list to bind the eleventh story. The final assertions should show the count staying at 11 after the empty page and the holder at position 10 showing "Exam tips from toppers". The qualifier applies to the whole class, so the tab and by-id tests in it probably need a quick look under the smaller screen.